When someone signs in with MFA and types a wrong verification code, nothing visible happens: no error appears and the wrong code stays in the field. Users need to see the invalid-code dialog and get a cleared field so they can enter a new code. They must still not be logged in.

In MfaEnrollView, the default showError(String message) is an empty body. The verify screen reached during login, MfaVerifyFragment, probably relies on that default. When the server rejects a code, the error reaches showError and is dropped. That is why a bad code gives no feedback. The view already has an onVerifyError path, which probably shows the "invalid_code_error" dialog and clears the code input. The smallest fix is to have the default showError forward the message to onVerifyError. Every implementer that does not override showError then gets the same handling, and I avoid copying the dialog logic into each fragment. I still need to check which implementers override showError, so their behaviour does not change unexpectedly.

In ProfileTest, before the correct code is entered, the test should submit a code that is certainly wrong. It uses "111111" if server.lastCode() happens to be "000000", and "000000" otherwise. It then waits for the "invalid_code_error" fragment on the parent fragment manager, asserts that codeInput is empty, and asserts that "jdoe" is still not logged in. After that, the correct code should still complete login.